The amount cell in the glass card and the period cards row are hard to follow because several local names say the wrong thing. The constructor argument for the displayed number is called a count though it is an amount. The layout modifier is named as if it filled and expanded height. The integer guarding the node update is called "composition scoped", the node factory an "applier", and its setter a "measure policy updater". The colour holder is named after one theme. The names should match what each value is, with rendering unchanged, so future edits to these layouts are safer.

Today `AmountGlassCell` takes a `label` and an `int` named `count`, stores it in the field `count`, and renders a column. Inside it, the label, a spacer, the amount formatted with `String.format("%,d", count)` and the currency name from `Catalog.currencyName()` are emitted between `composer.j()` and `composer.s()`. The logic is fine. What misleads is the naming around it, and `PeriodCardsContent` builds its row the same way with the same naming habits.

Going through the names one at a time: `fillExpandHeightMod` is the result of `androidx.compose.foundation.layout.i_2.g(..., h_2.f(22))` wrapped around `k_2.d(modifier, 0.0F, 1, null)`. The outer call appears to apply padding of 22, and nothing in it reads as a height fill, so `paddedMod` fits better. `colCompositionScoped` holds `j_2.a(composer, 0)` and is then compared against `colUpdater.t()`, stored with `g` and passed to `J`. That pattern is probably the compound key hash being written to the node, so `colHash` says what it is. `colApplier` is `g_2.l`, whose `a()` gives the constructor and whose `c()`, `e()`, `b()` and `d()` give setters for the node. It acts as the node's companion, not an applier, so I'll call it `colNode`. Its `b()` result is only ever passed to `J` together with the hash, so naming it `colMeasurePolicyUpdater` is wrong; `setColHash` matches its use. Finally `mochaTheme` is just `AppColors.INSTANCE`, with nothing theme-specific about it, so `colors` is honest.

For the constructor, I rename the parameter to `amount` but leave the field as `count`. The field has its own doc comment above it and may be read elsewhere. Renaming a field in a class like this is a wider change than I want here, so I keep it and only make the argument read naturally inside the constructor. The format call keeps using the field.

I considered pulling the repeated column and row setup into a shared helper, since both files repeat the same constructor, updater and hash check sequence. I decided against it. The ordering of the composer calls is fragile: the comments warn that `j()` must pair with `s()`, and in the row that `F(-1521188600)` pairs with `e()`. Moving that sequence risks breaking the group structure, while renaming only touches identifiers and leaves every call, argument and its order exactly as it is.

The same renames apply in `PeriodCardsContent`: `rowCompositionScoped` becomes `rowHash`, `rowApplier` becomes `rowNode`, and `rowMeasurePolicyUpdater` becomes `setRowHash`. That keeps the two files consistent, so a reader who learns one layout can read the other. Every use of each renamed local has to be updated inside its method, including the `E1_2.b` setter calls and the hash branch. No other call sites are affected by local renames. The constructor parameter rename does not affect callers, since Java arguments are positional.

Since behaviour must not change, a test should pin down the rendered output rather than the names. The cell should show the label, the amount with grouping separators as produced by `"%,d"`, and the current value of `Catalog.currencyName()` at render time. A test could change the currency name between renders and confirm the cell follows it. Running the existing period cards tests alongside it would confirm the row still composes the same way.